Asking UIString.getUIString for a code it doesn't recognise currently crashes with an ArrayIndexOutOfBoundsException. Any unmapped or misspelled attribute code can take down the UI this way. An unknown code should degrade gracefully and come back as the code string itself, so the UI still shows something.

Right now getUIString reads the language index from SettingUtil and sets id to -1. It then runs a chain of exact, case-sensitive equals checks ("3pps"/"prt" → PPS, "sp" → SP, "s" → S, and so on). Finally it indexes uiStrs[LanguageSetValue][id] with no check. When nothing matches, id is still -1 and the array access throws. The existing comment even records this as the behaviour.

The smallest fix is a guard right before the lookup: if id is still -1, return attr unchanged. Throwing a clearer exception or returning an empty string would still leave a blank or broken label. Echoing the code at least shows what was asked for. Matching stays case-sensitive, so "SP" now comes back as "SP" rather than throwing. A null attr still fails on the first equals call, which this does not address. The comment needs rewording to describe the new fallback. A test should check that an unknown code returns itself and that a known code such as "sp" still returns the localized label.